The interactive position group column crashes with a NullPointerException when it renders or sizes itself before arrow visibility has been decided. Until a decision exists, the column should render normally, showing its content and not collapsing, so the grid stays usable.

In InteractivePositionGroupColumn, arrowVisible is a Boolean that can probably still be null, for example on the first render before any visibility decision. The content path calls arrowVisible.booleanValue(). The sizing path, when mode is null, uses !this.arrowVisible, which auto-unboxes. Both throw when the field is null. I could add a separate null guard, or initialise the field to a default. But the field is compared against previousArrow to detect transitions, so giving it a fixed default might hide the first real decision.

Instead I treat null as "not hidden" at each read. In the content path, showContent becomes true when arrowVisible is null or true. In the sizing path, the collapse-to-width-1 branch runs only when Boolean.FALSE.equals(arrowVisible), so null skips the collapse. Tests should cover three cases. With a null arrowVisible, rendering shows the content and width is not forced to 1. With false, it still collapses. With true, it behaves as it does today.